The details list adapter finds its row views with an in-project lookup helper whose argument order (id first, then parent view) is the reverse of the standard AndroidX view-binding helper. It also gets its dp-to-pixel conversion from a general array utility class, which is a strange place for it. Other adapters and bindings are moving to the standard lookup, and the details adapter should do the same. The details rows should look and behave exactly as they do now: same bold value, 15 dp unit text, superscript on the last row, and the same row height.

Right now `onCreateViewHolder` inflates `item_fragment_details` and looks up `details_icon`, `details_index` and `details_title` one at a time with `ViewFinder.findChildViewById(id, view)`. Before each lookup it sets `missingId`, so a failure reports the first view that is missing. When a grid layout manager is in use, it sets the row height to the grid width minus 45 dp, divided by `gridLayoutManager.v`. `onBind` converts 15 dp with `ArrayUtils.dpToPx` to size the unit span. Both helpers are project-local. The lookup duplicates `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` but takes its arguments in the opposite order. The adapters for hourly data, the weather click listener and the forecast item binding are all moving to the AndroidX call, so this adapter should match.

I'll switch all three lookups to `ViewBindings.findChildViewById(view, id)` and add the import. The argument order is the one real hazard. Both values are ints at the type level only if I confuse them, but `view` is a `View`, so a swapped call will not compile. The calls also return null when nothing is found, so the existing null checks and the `missingId` tracking keep working unchanged. The casts to `ImageView` and `MarqueeTextView` stay as they are. For the pixel conversion I'll call `DensityUtil.dpToPx` in both places. A utility named for density is where this belongs, and it is probably where other callers are going too. I still need to confirm it returns the same int rounding as the old method. Otherwise the row height or the span size could shift by a pixel.

I'm leaving the rest alone: the span flags (18), `StyleSpan(1)`, the position-5 superscript rule and the layout-params formula. Other callers of `ViewFinder.findChildViewById`, `ViewFinder.findView` and `ArrayUtils.dpToPx` probably need the same migration. I'll search the project before deciding whether the old helpers can be deleted. I also need to check that the view-binding artifact is a declared dependency.

A test should inflate a details row and check three things. First, the holder binds the icon, index and title views. Second, a layout missing one of them throws an error naming that view's id. Third, under a grid layout manager the row height equals the width minus 45 dp in pixels, divided by the span count. A bind test at position 5 versus another position should confirm the superscript appears only on the last row and that the unit span is 15 dp in pixels.